When the game screen opens, it ignores two user settings: whether the elapsed time is shown and whether grid lines are drawn on the board. The vibration choice is not picked up either. The title logic also depends on a stored "win" flag instead of the time setting. The screen should honour these settings as soon as it starts, so the toolbar, the board and the timer match what the user chose.

Right now `run()` reads `PREFERENCE_GAME_WIN` into `isGameWin` and `PREFERENCE_SHOW_SOLUTION` into `isShowSolution`. It keeps the app name as the title when no win is stored or `gameWon` is set. Neither key is the user's display setting, so turning the time or the grid lines off has no effect. I'll read `SHOW_TIME` into a timer-enabled field on the fragment and read `showGridLines` into `isShowSolution`, then push that value straight to the board with `setGridLinesVisible`. I'll also load `VIBRATION_TOGGLE` so that choice is ready before play starts. The title condition then becomes: app name when the time is hidden or the game is already won, using `isGameWin` as the won state, which matches how the leaderboard updater now stores progress.

All three reads default to true when unset, so a fresh install shows the time, draws grid lines and vibrates. `binding!!` will throw if the view is already gone, so this must run while the view exists. The challenge title updater needs the same treatment. Tests should check the defaults, the app-name title when time is off or the game is won, the board's grid-line state, and that the timer starts only after the settings are read.